When a SELECT statement joins two tables with an outer join, the SQL it generates is wrong. A LEFT OUTER join is written using the join type constant's name, with an underscore, instead of the SQL words "LEFT OUTER". The database rejects the statement, so outer joins built in the API cannot be prepared or run. The statement should write the join in proper SQL so it prepares against a real connection. The connection jobs test should also cover an outer join, so this cannot break again unnoticed.

When the statement builds the FROM part for a JOIN criteria, it adds `" " + c.getJoinType() + " " + "JOIN "` to the SQL. `getJoinType()` returns an `XLptsDBJoinType` enum, so string concatenation calls its `toString()`. For an enum constant like `LEFT_OUTER`, that is probably the constant's name, not the schema text. The text ends up as "LEFT_OUTER JOIN", which is not SQL. Simple join types probably have a name equal to their value, which would explain why this has not been caught. Any constant with an underscore goes out broken.

The enum already has `value()`, which returns the SQL text for the type ("LEFT OUTER" in this case). So the fix is to concatenate `c.getJoinType().value()` instead. I prefer that over replacing underscores in the name. The value is the defined text for each constant, and string rewriting would only work as long as every name happened to map to its words. Other places that turn a join type into SQL text with plain concatenation probably have the same fault and still need a look. The code generator writes the join type as a Java reference to the enum constant, and there the name is correct, so it should stay as it is.

The code generator is also being worked on in other ways alongside this. Its generated join-on blocks are wrapped in braces, so a criteria with two ON conditions does not declare the same local twice. The string-format lines no longer depend on a database format being set, and the import map needs a trailing-dot key so `XLptsDBSqlStringFormat` is not matched inside `XLptsDBSqlStringFormatCharacter`. Its test gains a second ON condition and PostgresSql quoting to cover those.

For the connection jobs test, I want a SELECT on PERSON and ITEMS with all PERSON columns selected. It should have one criteria item of type `LEFT_OUTER` using ON, with PERSON as the left table and ITEMS as the right. Its single join condition should be PERSON.ID equal to ITEMS.PERSON. The criteria type is set to JOIN and the item is added to the criteria list. Then `assertPrepares` should run it, which probably prepares the statement on the live connection, so a bad join keyword fails the test. I would rather not compare the exact SQL text, because quoting and spacing in the join clause are not what this test is about. Preparing it on the real database is the check that matters.